The smile-design reporting extension reads badly. It extends a view model named for onboarding, builds the design's regions of interest through a type named for a Gservices loader, and logs through something called `Logger2`. None of these names matches what the code actually does. That makes the reporting flow hard to follow and easy to misread during review. The file should read in terms of the smile editor, its regions of interest and plain logging. The types underneath, the data sent to the server and the logging must all stay the same.

`reportSmileDesign` is an extension on `OnboardingViewModel`. It parses `case.keyImageInfoJson` into `KeyImageInfos` and wraps them with `GservicesLoader(keyImageInfos)` to get the regions of interest. It then builds the DSTeethTemplate, sends `ReportSmileDesignMutation` with the JPEG upload, and reports progress and failures through `Logger2.info`, `Logger2.error` and `Logger2.debug`. The logic is fine. The trouble is the names: a reader sees an onboarding view model, a services loader and a numbered logger, and has to work out for themselves that these are the smile editor's view model, the region-of-interest builder and the logger.

Renaming the underlying types across the project would be the thorough fix, but they are probably used elsewhere, and a project-wide rename is much riskier than this need calls for. I'll use Kotlin import aliases local to this file instead. I'll import `app.config.GservicesLoader` as `RegionsOfInterest`, `app.logging.Logger2` as `Logger`, and `app.editor.support.OnboardingViewModel` as `SmileEditorViewModel`. The receiver of `reportSmileDesign` then becomes `SmileEditorViewModel`. Every call site in the file has to switch to the aliased names, because an aliased import hides the original simple name. The plain imports of `Logger2` and `GservicesLoader` go away.

`OnboardingViewModel` is currently used without an import in the lines I'm touching. It probably resolves through the same package or an import elsewhere. I need to confirm that the explicit `app.editor.support` path is the same type. Otherwise the extension would attach to a different receiver and its callers would stop compiling. Because an alias is only a different spelling of the same type, callers still call `reportSmileDesign` on the same view model instance and nothing outside this file should need to change. Still, I'll check that nothing else already defines a `Logger` or `RegionsOfInterest` in this package that would clash. A test has little to pin down beyond compiling cleanly and the existing reporting tests still passing. Any test should confirm that the mutation, the uploaded image and the log calls are unchanged.